The kaomoji panel tests check the poster page in a test of its own. That test starts the content server and keyboard host, opens the panel and then loops over the pager's children, hunting for the poster cover by its tag. All of this repeats the setup of the test that checks each group's page. The search is fragile: if no child carries a tag, it ends in a null pointer instead of a clear failure.

I want the poster check to live with the per-page check, reaching the poster page the same way the other pages are reached. It must still verify both things it verifies today: the poster's title, and that clicking the poster opens its store page.

Today posterFromPageTwoOpensItsStorePage does a full setup of its own. It starts ContentServer and KeyboardHost, opens "Kaomoji" from the menu and waits for at least five items. It then asserts that items.get(2) is the "Faces Pro" poster and moves the CoolViewPager to item 2. To find the cover, it walks every pager child, looks up yantext_page_poster_cover in each, and keeps the one whose tag is not null. eachPageShowsItsOwnGroup repeats the same start-up and then reads pages through a `page(pager, n)` helper. Its doc comment already says "with the poster page among them", so it is the natural home for the poster check.

I plan to fold the poster check into that test and rename it posterAndEachGroupOnItsOwnPage. The title assertion stays as it is. Instead of scanning children for a tag, I fetch the poster page with `page(pager, 2)`, find its cover and click it. Then I read the next started activity from the application's shadow and assert that its data string contains "details?id=com.lantavel.faces.pro". The existing page checks, starting with Happy on page 1, come after. I'm not keeping the tag-based loop. It leans on the tag as a marker and leaves cover null if nothing matches. Using the helper also makes the poster page follow the same path as the group pages.

Ordering deserves some care. The poster click starts an activity, but the later assertions probably don't depend on started activities. I'll read the intent right after the click so nothing else can get in between. I no longer call setCurrentItem(2, false) and idle(). So this relies on `page` returning page 2's view even when page 2 isn't current, and I still need to check the helper for that. If it only sees attached children, I may need to move the pager there first. The Happy page lookups afterwards go through the same helper, so they should be unaffected.

I'll update the doc comment to mention that the poster page opens its store page. No other code changes. The merged test should still fail if the poster isn't at index 2, if its cover doesn't open a store intent, or if the intent points at the wrong package.